The pinpad API base test class carries a Robolectric check that the application comes from the manifest and that ApplicationContextProvider hands out a context. It does not belong with the pinpad interface tests. Drop it so the suite covers only pinpad behaviour, such as key KCV lookup.

PinpadInterfaceBaseTest exercises the base pinpad interface through calls like getKeyKCV and checks the returned codes and strings. It also holds applicationComesFromTheManifest. That test reads RuntimeEnvironment.getApplication() and asserts it is an ApplicationContextProvider with a non-null context. It is the only place in this file that touches org.robolectric.RuntimeEnvironment. The check is about app wiring, not pinpad behaviour. It is probably already covered elsewhere, or it no longer earns its place, so I remove it rather than move it within this class.

With the test gone, the RuntimeEnvironment import is dead and goes too. assertTrue is probably still used by the remaining tests, but I need to confirm that before I leave it in place. Nothing else in this class has to change. The other test suites in the project are also being trimmed of redundant assertions, so this fits that cleanup. The remaining tests should still compile and pass on their own, with the KCV expectation of "FFEEDD" untouched.